The target game version "1.21.11", the Fabric loader version "0.19.5", the Fabric API build and the required Java major version 21 are typed out as separate literals across the CLI installer, the GUI installer, settings, diagnostics and mod lookup. Bumping any of them means hunting down every copy, and missing one leaves the CLI and the launcher out of step.

Right now the CLI entry point falls back to the literal "1.21.11" when no version argument is given. It passes "0.19.5" straight into FabricInstaller.install and calls JavaLocator.findBest(21). RealInstaller, LogBundle, MainPane, SettingsPane, LauncherSettings and ModSource repeat the same literals, and SettingsPane also compares java.major() against 21 in several places. Nothing ties these together, so the actual values can drift apart. I'll point everything at single named definitions: game, loader and API versions live together in one place, and the required Java major sits on JavaLocator next to the lookup that uses it. That beats adding CLI flags, because the versions are a property of the modpack, not per-run choices.

The user-facing strings still hardcode the numbers: "Fabric 0.19.5" in the CLI print, "Java 21 не найдена" and "нужна 21" in messages. I'm leaving those text changes for now, so they can go stale. That is worth a follow-up. A test should check that the CLI default version and the settings default come from the same value. It should also check that findBest receives the required major, and that ModSource matches the configured Fabric API version.